When the compression helper zips a folder, it opens an input stream for every file it adds and never closes any of them. On large folders this leaks file handles and can exhaust them. Each file should be released once its entry is written.

Right now, for each regular file the recursive zip walk builds a ZipEntry from the relative fileString and opens a FileInputStream. It calls putNextEntry, copies in 4096-byte chunks, and then calls closeEntry. Nothing ever closes that input stream. Write failures are caught inside the loop and only logged through AppLogger.logErrorWithUi. An exception from read, putNextEntry or closeEntry goes up the stack, and the open stream goes with it. Each zipped file therefore holds a descriptor until the garbage collector finalises it, which is too late for big trees.

I'll wrap the stream in Kotlin's use block and move putNextEntry, the copy loop and closeEntry inside it. The file then closes on both normal exit and exceptions. The per-write catch and the entry layout stay the same. A test should zip many files and confirm that descriptors are released and the archive contents are unchanged.